In the teacher list, following a teacher only changes the icon on the tapped button. The list of followed teachers is left as it was, so when rows are redrawn or recycled the followed state can disappear or appear on the wrong teacher. Following should be recorded in that list and all rows should show it consistently.

Today `attentionTeacher` shows a toast when the server reports success. It then sets the tapped `guanzhuBtn` to `index_account_icon_n` and disables it. `alreadyAttentionList`, which the adapter probably reads to decide each row's follow state, is never updated. The doc comment says as much. So the next time the adapter binds rows, a recycled view can keep the wrong icon, and the followed teacher's row can go back to showing "follow". Patching the single view is the root of the problem.

I'll add `targetid` to `alreadyAttentionList` and call `adapter.notifyDataSetChanged()`, so the binding logic draws every row from the data. That means `targetid` has to become final, because it is now used inside the response callback. I am assuming the adapter's bind code already sets the followed icon and disables the button for ids in the list, and I still need to check that. A second success for the same id would add a duplicate entry; that is probably harmless for a contains check, but it is worth looking at. A test should show that after a successful follow the id is in the list, and that the followed row still shows followed after the list is scrolled or refreshed.